Several activities in the app look up their views with `R.ViewIds.<name>` when calling `findViewById`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve against the real resource class. The activities in question either fail to build or cannot find the views their click listeners attach to. The activity in this file, `MtcrzmymeeugpjcpsnqgvActivity`, is one of them. The outcome I want is that every activity finds its views through the standard id class. The views inflated from each layout should then receive their listeners as intended, with the listener behaviour left unchanged.

In `onCreate`, this activity inflates `R.layout.layout_tcrzmymeeugpjcpsnqgv`. It then resolves eight views via `findViewById(R.ViewIds.<name>)` and attaches an `OnClickListener` to each one. Some go into locals (`revealView`, `rotatingView`, `fadingView`, `movingView`, `scalingView`) that the listeners animate. Others are chained directly. The comment above the lookups already says that a missing id returns null and stops the activity from starting, so every lookup must name an id that exists in this layout.

The cause is the `R.ViewIds` qualifier. Ids declared with `@+id/` in layout XML are generated into `R.id`. I don't expect the build to produce a nested class called `ViewIds`, though I should confirm that nothing in the project defines one. If nothing does, the fix is to qualify every lookup with `R.id`. The id names stay exactly as they are, because they have to match the names declared in the layout.

I could add a `ViewIds` alias class that mirrors `R.id`. That would keep the old lines compiling, but it duplicates the generated constants and can drift out of sync with the layouts. The standard qualifier is simpler and matches what Android tooling expects. The same rewrite is needed in the sibling activities, including `DrfppetcftfcuciphsvenoActivity`, `NifmbklyvmtjwuebActivity` and `AnimationActivity`, plus any others that use the pattern. A project-wide search for `R.ViewIds` is the way to make sure none are left. For each rewritten lookup I also need to check that the id really is declared in the layout that activity inflates. If an id lives in some other layout, `R.id` will compile but `findViewById` will still return null at runtime. That is exactly the failure the comment warns about.

A test should launch each affected activity and confirm that `onCreate` completes without a null-pointer failure. It should also confirm that each of the eight views here is non-null and has a click listener attached. A simple build check that no `R.ViewIds` reference remains would catch any regression.